StringActionLambda and its sibling callback classes are typed against unclear short names like M2.k_2 and X.a0_2. Readers can't tell what they implement or capture. They should use the standard Kotlin function interfaces and Compose state types, so the code reads plainly and callers pass recognizable types.

Right now StringActionLambda implements M2.k_2 and holds its captured state in a field of type X.a0_2. The constructor takes that same type, plus the dispatch index. From how the class is used, M2.k_2 acts as a one-argument function and X.a0_2 acts as a mutable state holder, but the names don't say so. I want the class to implement kotlin.jvm.functions.Function1 and to type stateHolder and the constructor parameter as androidx.compose.runtime.MutableState. The dispatch behaviour stays as it is: no range check on the index, String casts for indexes 0 to 17, and the Uri handler as the fallback.

This only works if it is done consistently. StateActionLambda, ScreenPairLambda, TextFieldCallbackLambda, FilterCallbackLambda, SalesFlowLambda and the Kotlin content classes get the same substitutions: Function0 and Function2 where they apply, State, LazyListScope and Composer. That way construction sites and casts keep type-checking against each other. The remaining callers of these constructors probably need a look too. A test should build a StringActionLambda over a MutableState and confirm that each index range still reaches the same handler.